In CountViewHolder.bind, the quantity is held in a one-letter local, n, which says nothing about what it is. The local should carry a descriptive name, and the comment that explains how it drives the plural text should match. Behaviour must stay exactly the same.

Right now bind casts its argument to a Pair. It then takes the second element as an Int named n, and it returns early if that is missing or not an Int. The comment above it warns that this early return leaves old text on a recycled holder. The same n goes to getQuantityString twice: once to pick the plural form and once as the format argument. Which plurals resource is used depends on whether HomestayManager.config.type is HOMESTAY. The name n is the only problem here. It makes a reader work out that the value is a count. I'm renaming it to count. This fits similar cleanups elsewhere, where short names such as b, a, tmp and obj become descriptive ones.

This is only a rename. The cast, the early return, the choice of resource and the argument order all stay the same. The comment's example has to move to the new name, so "n=3" becomes "count=3". Because nothing observable changes, no new test is needed. Any existing check on the plural text for a given count should still pass as it does now.